Several composable content lambdas, including DorbeRiaContent, cast their scope argument to the opaque type `f0.s1_2`. That value is really the Compose padding supplied by the surrounding layout, but the name hides this. Readers cannot tell what the value is or what they may call on it. The wanted outcome is that every such site states plainly that it receives padding values, without changing behaviour.

In DorbeRiaContent, three branches of the switch (the TopicsViewModel2, FeaturedTopicsViewModel and FeaturedTopicsViewModel2 cases) cast `scope` to `s1_2` and name it `padding`. The name already shows its role: it is the inner padding handed to the Scaffold-style content lambda. The nearby comments describe the changed bits being derived from f(padding). Sibling classes do the same cast under varied names like composeScope0, layoutScope and innerPadding. One helper, BottomSheetContent in r0_2, even takes it as a parameter called textStyle. These all use one Compose concept, so I want them to share the real type, `androidx.compose.foundation.layout.PaddingValues`.

I could add a local alias or a wrapper class. But the value arrives through Function3 as a plain Object, and a wrapper would break the casts. Referring to the Compose interface directly is simplest. The cast keeps its meaning only if `s1_2` really is that interface or a subtype of it. I still need to confirm that before swapping the import. The import change must happen in every file that uses it, or those files stop compiling. In ListContentComposable, `f0.u1_2` also appears to become unused. Other uses of `s1_2`, such as whatever `f(padding)` accepts, still need a look so the types line up.

Nothing at runtime should change, so a compile check is the main guard. A test should still invoke one of these lambdas with a real PaddingValues and see that content composes. A null scope should still throw NullPointerException before any composer work.